The ANCS switch builder no longer lines up with the message class it builds. It extends the protobuf lite Builder as a raw type, its constructor asks the message for a default through an accessor that is not the standard one, and each of the six switch setters (email, incoming call, missed call, schedule, SMS, social) calls a static helper name that the message class probably no longer uses. The builder should compile against the current message class, be typed to that message and to itself, and keep every setter's behaviour. The ops builder and other builders in the package need the same alignment.

Right now AncsSwBuilder extends GeneratedMessageLite.Builder with no type arguments. Its constructor passes getDefaultValue() from the ud8801_ancs_sw message. Each setter calls copyOnWrite() and then hands the casted instance and the ops argument to a static helper on the message, named in the setSEmailTo, setSIncomingcallTo form. The class comment says each setter takes a whole ops message rather than a flag, and the comment on setSEmail says the ops argument can be produced with AncsSwOpsBuilder.

The problem is a mismatch with the message class. The names the builder calls, getDefaultValue and the set...To helpers, probably no longer match what ud8801_ancs_sw offers. It seems to use the standard getDefaultInstance() and mutators named applySEmail, applySIncomingcall, and so on. Because the builder is a raw type, nothing ties build() or the fluent methods to the message type, so callers get raw results and unchecked warnings. I want the builder declared as Builder<EastapexS8800C8801$ud8801_ancs_sw, AncsSwBuilder>. That matches the two type parameters the lite runtime expects: the message type, then the builder's own type.

I keep the setter bodies as they are: copyOnWrite() first, then the static mutator on the message. I only change which mutator they call. I considered moving the field assignment into the builder itself. That would break the pattern the lite Builder relies on, where the message owns its private fields and the builder only reaches them through the message's static helpers after a copy. I also leave the explicit casts of this.instance in place. With generics they are probably redundant, but dropping them is a separate cleanup. The public setter names and signatures stay the same, so callers do not change.

The same alignment has to happen next to this class. AncsSwOpsBuilder needs type arguments for ud8801_ancs_sw.ops, a getDefaultInstance() constructor, and applyEActionValue and applySw. WatchInfoBuilder and LanguageBuilder also move to getDefaultInstance(), but their mutators have different names (setIdOf, setETypeValueOf), so I check each message class instead of assuming one rule. Several messages probably create a builder through NEW_BUILDER and need a typed builder class with only a constructor, for example the dev ops, reminder, daily goal and BLE security state messages. I still need to look at whether anything else references the old accessor names.

For the edge cases, copyOnWrite() has to stay ahead of every mutation so the shared default instance is never changed. A test should create an AncsSwBuilder and check that each of the six setters, given an ops value built with a chosen action and switch, shows up on the matching field of the built message. It should also check that a new builder builds something equal to getDefaultInstance(). Finally, it should confirm that building after setting one field leaves the default instance untouched. The same checks fit the ops builder, using setEActionValue and setSw.